The show-listener class in the aiphoto photos dialog package has a name, ShowListener, that is too generic. Next to platform listener types it does not say that it handles dialog show events. It should be renamed to something clearer, with the same behaviour for every dialog that uses it.

UseCreditDialog registers its show handling with setOnShowListener(new ShowListener(this, 5)), next to setOnCancelListener(new CancelListener(this, 4)). UnlockDrawDialog does the same with index 4. ShowListener takes the dialog and an integer that probably selects which dialog's show logic to run. The name alone does not say it is a dialog listener, and it reads badly beside the framework's own OnShowListener. I am giving the class a descriptive name, DialogShowListener, and keeping its package and constructor as they are.

This is a rename only. In each dialog I change the import and the constructor call and keep the integer argument exactly as it was: 5 here, 4 in UnlockDrawDialog. I leave CancelListener alone. The class declaration must be renamed too, and any other callers probably need the same edit, so I will search the project for remaining ShowListener references. A compile of the whole module is the real check. A test should confirm that showing each dialog still triggers the same show behaviour.